The home screen's background animation code in RealHomeFragment calls Lottie through opaque aliases (h02.ZvA, iYX, S3w, f02, rqG, SPC). Nobody can tell from reading it that it loads a composition from assets, handles failure, or restarts playback. The same aliases appear in other screens and adapters. I want this code to call the Lottie library directly under its real names, with unchanged behavior, so it can be read, maintained and checked against Lottie's documentation.

Right now the background loader sets the view's imageAssetsFolder and then calls h02.ZvA with a context and the backgroundData asset name. It attaches a success callback through iYX and a failure callback through S3w. On failure it resets the folder, decrypts a fallback folder and file name with StringEncryptor2, and loads again through the same alias. setupLottieAnimation takes an f02, sets it on the view, calls rqG, resets progress to 0, sets repeatCount to ValueAnimator.INFINITE, calls SPC, and stores cityName as the broadcast URL. The call shapes are unmistakably Lottie: LottieCompositionFactory.fromAsset, the task's addListener and addFailureListener, LottieComposition, cancelAnimation and playAnimation. So I'll import the real classes and use those names in place of the aliases.

I'm not writing a local wrapper or typealias. Mapping the aliases once would hide the problem rather than remove it, and the library already exposes exactly these calls. The order stays the same: cancel, reset progress, set repeat, play. That keeps the restart-from-zero behavior intact. The fallback path still doesn't call setupLottieAnimation on a second failure, and I'm leaving that as it is.

The same aliases appear in HomeFragment, TouristActivity, AppWidgetBannerAdapter, FortyDaysFragment and AutoLocateGuideView, so those need the same replacement. The popup dialogs have their own aliases, such as rqG meaning createPopupById and zK5 meaning dismiss, so I have to map rqG by context, not by blind search. A compile check, plus a manual check that the background loads, loops, and falls back when an asset is missing, should confirm nothing moved.